When a BD camera reports both the newer per-stream Framerate keys and the older H264 key-frame interval keys, the frame rate we read depends on the order of the entries in the response. If the key-frame interval entry comes after the Framerate entry, it overwrites the real frame rate with the key-frame interval value. The stored frame rate for the main or alternative stream can then be wrong. A stream's explicit Framerate value should always win, whatever the order. The old key-frame-interval fallback should still fill in the frame rate when no Framerate key is present.

In RVideoCodingGetBdCamera the response text is split on commas and line breaks. Each entry is matched and handled by a when on the key. For the main stream the H264 key-frame interval key sets both the key interval and the frame rate from the same integer, and the H264_2 key does the same for the alternative stream. The Stream.S0.Framerate and Stream.S1.Framerate keys also set the frame rate. Whichever of these entries is processed last decides the stored value. A camera that sends both kinds of key therefore ends up with a frame rate that depends on entry order, and when the interval key comes last the frame rate is silently replaced by the GOP length.

I want the explicit Framerate key to take precedence over the fallback. One option is a second pass, or collecting all values first and resolving them afterwards. That would restructure the single loop for little gain. A lighter way is a local set of Stream values, filled whenever a Framerate key is handled. The key-frame interval branches then set the frame rate only if their stream is not in that set. This covers both orders. If Framerate comes first, the later interval entry skips the frame rate. If the interval comes first, the later Framerate simply overwrites it, as it already does now. The set is created per response inside the parsing block, so nothing carries over between responses.

The key interval itself is still always set from the interval keys, and bitrate handling does not change. The NumberFormatException behaviour for non-integer values stays as it is, because I am not touching that path. Adding the stream to the set after setFrameRate means a parse failure on the Framerate value throws before anything is recorded, which matches the current abort-on-error behaviour.

A test should feed a response where S0.Framerate precedes H264VideoKeyFrameInterval with different values, and check that the frame rate equals the Framerate value while the key interval equals the interval value. It should do the same for S1 with H264_2. It should also cover the reverse order, and a response with only the interval key, where the frame rate should still fall back to the interval value.